Opening a moment whose photo was saved without a width or height crashes the moment detail screen instead of showing the photo. Such photos should still display. Photos that do have a stored size should get their true proportions, not a rounded-down ratio.

In RowMomentMultimediaImageBuilder, for a `vo.type == 1` item, the code sets `simpleDraweeView.aspectRatio` twice. Inside the null check it computes `vo.imageWidth!! / vo.imageHeight!!` and only then converts to float. That is probably an integer division, so a 4:3 image becomes ratio 1. Right after the check, it sets the ratio again with `!!` on both fields, outside any null guard. When either size is missing, that second assignment throws and the row never binds. That is the crash.

The fix is to keep a single assignment inside the null check and convert each side to float before dividing, so the ratio keeps its fraction. I leave it guarded rather than falling back to a default ratio. When the size is missing, the view keeps whatever aspect ratio it already has. Whether that looks right for a recycled holder still needs a look. A test should post a moment whose type-1 photo has no width or height, open its detail, and assert the image row under `rvimages` exists.